The listener fields on EffectChooser and PenColorChooser are named `listener2` and `listener3`. From these names a reader cannot tell which callback each field holds. This also hides that the field types do not match their roles. I want each field named after the event it serves, so the wiring in Menu and the call sites can be read at a glance.

In Menu, `chooserEffect.listener2` is assigned the effect listener and `colorChooser.listener3` the color listener. The log messages around them call these the "EffectTypeChangedListener" and the "StrokeColorSelectedListener". The numbered names say nothing about their roles. They are also confusing because the type of `listener2` is `PenColorListener` and the type of `listener3` is `PenSizeListener`, so each type name points at the wrong thing. I rename the fields to `effectTypeChangedListener` and `strokeColorSelectedListener` to match the strings already used in the logs.

I keep the types as they are for now. Renaming those classes would ripple further and is a separate concern. This is a pure rename, so every reader has to follow: Menu's setup, the drag and select handlers in both choosers, and TaskRunnable's cases that log analytics through `listener.menu.composer`. Anything else that reads these public fields still needs a search. Behavior should not change, so compiling cleanly and running the existing chooser tests is enough.